The top app bar and its action icon buttons no longer line up with the parameter names of the shared toolbar composables. The refill base fragment and the root base fragment each call the same toolbar using a different set of argument names, so the call sites no longer agree with the composables. On top of that, screens built on the refill base fragment need to reach the activity-wide UserTypeViewModel (user type, region, account state) the same way the other screens do. The goal is a toolbar that compiles and behaves as it does now, with that shared view model available to every subclass.

Right now the refill base fragment builds its toolbar by calling BonnetSmallTopAppBar with navIcon, backIconClickListener, sessionStatus and sessionStatusOnClick. Each action icon is an ActionIconButton given icon, contentDescription and, for the two notification variants, padding = 20.dp. BaseRootFragment calls the same toolbar with yet another vocabulary: onBackClicked, currentStatus and onStatusClicked. Two callers use two different naming schemes for one composable. The composables are settling on one: isBackIconVisible, onBackPressed, status and chargingSessionClick for the toolbar, and iconDrawableResId, contentDesc and size for the button. Every call site has to follow, and this file is one of them.

The rename should change nothing about behaviour. On root screens the back icon stays hidden whatever isBackButtonVisible holds, because the `if (isRoot) false else ...` expression stays the same and is only passed under the new name. The back handler keeps its try block that logs only IllegalArgumentException through Timber, and lets other navigation exceptions propagate. The status click still navigates to GraphHomeDirections.toMyCharging(). The notification and Intercom buttons keep their analytics events and click targets. The conditional Intercom button still does nothing when no listener is set. The one spot I need to check is the notification buttons. Their 20.dp moves from a parameter called padding to one called size. I still need to look at ActionIconButton to confirm the new parameter means the same thing as the old one did for these icons. If it doesn't, the notification glyphs will change on screen even though the code reads as a pure rename.

The second need is access to UserTypeViewModel. I'm declaring it with activityViewModels(), not viewModels(), because the point is to share the instance that holds the user's type and region with the activity and every other screen. A fragment-scoped instance would start empty and drift out of sync. RewardsInfoBottomSheetFragment takes the same approach: it stops going through a getUserTypeViewModel() helper and declares its own activity-scoped property. BaseRefillFragmentModified is an open class, and its subclasses are the ones that read this property, so it can't be private. Elsewhere, properties like this one in EmailLinkAwaitingFragment, UpdateVatIdFragment, SetRegionDialog and LoginFragment go from private to internal. Here I'm leaving it at default visibility so subclasses can use it directly. The existing SessionViewModel property stays private, since nothing outside the base needs it.

Other files have to change along with this one. BaseRootFragment moves its two toolbar calls onto onBackPressed, status and chargingSessionClick. Any other caller of BonnetSmallTopAppBar or ActionIconButton that still passes the old names will stop compiling, so I should search the project for them. Subclasses of the refill base fragment that declare their own userTypeViewModel will now clash with the inherited property, and those need to be checked too.

For tests, I want to pin down that a root screen never shows the back icon even when isBackButtonVisible is true, while a non-root screen follows the flag. Tapping the session status should navigate to the charging destination, and an IllegalArgumentException from navigation should be logged, not crash. The notification icon should switch between its read and unread drawables with the right content descriptions. Finally, a subclass should get the same UserTypeViewModel instance as its hosting activity, so a region set on one screen is visible on the next.